The settings screen code is very hard to read and maintain. It reaches the fragment, its host activity, its strings, its lifecycle and individual preferences through short, unclear method names such as z1(), x1(), a0(), A0(), H0() and O0(). It also builds its dark-theme dialog with a project-local dialog builder. Nobody can tell from the source what most calls do, and the code does not line up with the standard AndroidX Preference and Material APIs the rest of the app is moving to. The screen should behave exactly as it does now, but be written against those standard, readable APIs.

Right now the fragment gets its context through z1() and its host activity through x1(). It resolves strings with a0() and tears down in an override named A0(). Preferences are changed through calls like t0, D0, O0, H0, v0, Z0, a1, e1 and b1, and the root screen comes from X1(). What each name means only shows from how it is used. A0() unregisters the shared-preferences listener and then calls super, which is clearly onDestroy. H0 toggles sound, vibration and notification rows by SDK level, so it is setVisible. O0 on the two switch preferences is setChecked. Z0, a1, e1 and b1 on the currency list are setEntries, setEntryValues, setValueIndex and setValue. The LocalBroadcastManager call d(intent) is sendBroadcast.

So the fix is a one-to-one renaming to the public names, with no change in behaviour. For context I will use requireContext(). For the activity, used by recreate(), the purchase intent, the package name and the permission helpers, I will use requireActivity(). String lookups become getString(). I could map everything to getContext() and getActivity() instead, but that would put null checks or warnings at every call site. These calls only run while the fragment is attached, in preference callbacks, onCreatePreferences and onDestroy, so the require variants fit and fail loudly if that assumption ever breaks.

The dark-theme warning dialog moves from the local builder to MaterialAlertDialogBuilder. Its chained setters are the same: title, message, a positive OK button whose listener recreates the activity, and the dialog icon. The guard stays as it is. The dialog appears only when ads are shown and the new value is "dark". In every other case the activity recreates at once, the "THEME_CHANGED_RECREATE" broadcast goes out, and on M and above the decor view's system UI flags change. The unused local dialog import goes away.

There are a few edge cases. onDestroy still runs before the fragment detaches, so requireContext() there should be valid, and the existing null check on listener still covers a fragment whose preferences were never built. The comment inside onCreatePreferences names the teardown method, so it should say onDestroy or it will mislead. hideAdsPurchase runs both from onCreatePreferences and from the prefs-changed listener. Both call sites must still disable the row and set the removed-ads summary. The recursive summary walk must still iterate with getPreferenceCount().

Other files in the same sweep get the same treatment. The main activity and the location helper move their imports to app.notify, database.ParkingDatabase and model.Trip, and swap their own builder calls for the Material and Play Services public names. Anything that still refers to the old short names or the local dialog builder needs a look, so the build resolves against the real libraries. The Material dependency has to be on the classpath for the new import to compile.

For tests, there is now a Robolectric harness that starts the launcher activity. A settings test could attach this fragment and check four things. The notification row is visible only on O and above, while the sound and vibration rows show the other way round. The currency list has matching entry and value arrays, with the value set either to the saved unit or to the device locale's symbol. With ads on, choosing "dark" shows a dialog rather than recreating the activity at once. When ads are off, the purchase preference is disabled and shows the removed-ads summary.